Any article opened from a column goes to the paragraphed reader. Today the column tests only check the first column's first article, so a column article with no paragraphs, which would show an empty reader, goes unnoticed. Every column article should carry paragraphs.

The column screen always starts ParagraphedArticleActivity for an article, whatever its content. The column history test checks only that one path: it clicks a01 and asserts the activity class and the id. It never opens another column, and it never checks that the opened article has paragraphs. If the test data behind a column holds an article that has only plain content, the reader opens with nothing to show, and no test fails. I need to look at the fake server data and probably fill in paragraphs for every article a column lists.

In the test, I click the second column's upperView and follow it into ColumnArticlesActivity. I expect four rows. Row 0 is probably a header, so I loop from 1. For each row I click contentView, assert the next started activity is ParagraphedArticleActivity, and assert that HugoService.Information() holds non-empty paragraphs for the extra id. Checking the stored article pins down the data itself, not just where the click goes.